On the due-amount screen, switching the plan type while a page is still loading can mix the old plan's rows into the new list. A due entry that fails to parse still shows up as a blank or half-filled row. When loading the first page fails, the app keeps retrying silently and never reports the error. Every page load also starts its own network queue, and none of them is stopped when the screen closes. The list should only show rows for the selected plan, skip bad entries, surface failures, and release its network work when the screen closes.

Right now each page load builds a `JsonArrayRequest` for the current `page` and hands it to a fresh `Volley.newRequestQueue(ManageDueAmt.this)`. The success listener clears `pagingState` and then appends every parsed `DueAmountModel` to `dueList`. If a `JSONException` is thrown partway through an entry, it is printed and the progress dialog is dismissed, but the partly filled model is still added. The first-page request has a custom `RetryPolicy` whose `retry` body is empty. As the comment there says, that makes Volley try again instead of calling the error listener, so a failure never reaches the user.

The mixed-rows problem comes from timing. A plan type switch resets `dueList` and builds a new adapter, but an earlier page request that is still in flight still calls back into the activity. Its rows then land in the new list. The delayed `LoadNextPageTask` has the same issue, because it can remove the "placeholder" row from a list that has since been replaced. My fix is to capture the list reference when the request or task is created and compare it by identity when it runs. If it no longer matches, I drop the result. I could instead tag requests and cancel them on a switch, but that does nothing for the posted runnable, and the identity check covers both cases the same way. I keep clearing `pagingState` before that check in the response, and I also clear it in the task's early return. Otherwise a stale callback would leave paging stuck and block the next scroll-triggered load.

For bad entries, a `continue` in the catch skips the add. The progress dialog is still dismissed there as before. For the retry policy, `retry` should rethrow the `VolleyError`, so a failed attempt goes straight to the error listener. I also need to update the comment that describes the current behaviour.

For the queues, I want one lazily created queue per activity, held in a field and built on the application context so it does not keep the activity alive. I stop it in `onDestroy`. Both request paths should go through that accessor. Stopping the queue probably does not prevent every response that is already being delivered. The identity guard still limits what such a late response can do to the list.

Tests should cover several cases. A plan switch while a page request is pending must leave the new list free of old rows, and paging must still be able to continue. A stale `LoadNextPageTask` must not remove rows. A malformed entry must be skipped, not added. A failing first-page request must reach the error listener instead of retrying. Repeated loads must reuse one queue, and that queue must be stopped on destroy.